When one DmsSessionWrapper instance is used by several threads at once, a thread can restore another thread's context class loader after a call. Each thread should get back its own previous loader. Otherwise class loading misbehaves under concurrent use.

Right now DmsSessionWrapper saves the caller's context class loader in a plain instance field, prevLoader, inside setContextClassLoader. It then installs newLoader. If two threads go through the same wrapper, the second thread's save overwrites the first one's. restoreContextClassLoader can then hand thread A the loader that belonged to thread B. The field also keeps a reference to that loader after the call is done, so a later restore can reuse a stale value.

Making the saved loader per-thread fixes this. A ThreadLocal fits, because save and restore always run on the same thread. Synchronizing would serialize every delegated call, and I don't want that. On restore I read the value and then remove it, so nothing sticks around on pooled threads. The null check stays as it is. Nested calls on one thread would still overwrite each other, and that probably needs a look. A test should run two threads with different context loaders through one wrapper and check that each thread ends up with its own loader.